The edit screen builds a brand-new Volley request queue every time it sends its request, and several other screens do the same. Each queue starts its own worker threads and is never shut down, so resources pile up over repeated use. The edit screen should send its request through the app's single shared request queue, like the other screens.

Right now the method builds a StringRequest and then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. The queue is never stopped, so every call leaves another set of dispatcher threads and another cache behind, tied to this activity. I could stop each queue after its response arrives, and a per-activity field would still give one queue per screen. Other screens use AppSingleton.getInstance(...).addToRequestQueue(request, LOG), so I'll use the same call here. The Volley import then has no use and goes. AppSingleton is probably in this class's package or already reachable, since no import is needed here, but that needs a check. LOG is probably a tag constant in this class.

I still need to look at whether the singleton keeps the application context rather than the activity, so the shared queue does not hold on to a finished screen. The RequestQueue import may now be unused. Passing the tag makes it possible to cancel this screen's pending requests, but nothing cancels them yet. A test should show that repeated submissions reuse one queue and that the request's success and error listeners still fire as before.